In the RSA helper class, the encode and decode methods each put their result into a throwaway local variable (afterUrl, thisPass) and then return it on the next line. This adds noise, and the name afterUrl suggests URL handling that does not happen. The wanted outcome is tidier code with identical behaviour.

Right now encode runs Cipher's doFinal over str.getBytes(), wraps the result with android.util.Base64.encode using DEFAULT flags, turns that into a String stored in afterUrl, and returns it. Decode works the other way: it Base64-decodes data with DEFAULT, decrypts it, builds a String named thisPass, and returns that. Neither local is used for anything else. afterUrl is also misleading, since the output is plain Base64 and not URL-encoded, which is what the comment in decode points out. I'll return the expressions directly.

Behaviour must not change. The cipher transformation, the Base64 flags and the use of the platform default charset in new String and getBytes all stay exactly as they are. Nothing outside these two methods needs touching. A round-trip test, where encode is followed by decode with the matching key and returns the input string, should still pass. A check that encode's output is standard Base64 with the DEFAULT line breaks would confirm the formatting is unchanged.